Clean up redundant casts in the property-table and new-database wizard code. Several places cast values to a type they already have, such as a combo box to its own generic type or list items to String. This clutters the code and triggers compiler and IDE warnings.

In PropertyTableCellEditor, the branches that build the YES/NO combo and the enum combo both cast _comboBox to SybComboBox<String> just to call setSelectedItem(value). The same field is already used without a cast for addItem, addItemListener and setEditable, so the cast seems unnecessary. setSelectedItem is probably reachable from the field's declared type, but I still need to confirm that. If it is, I can drop the cast in both places and nothing about the behavior changes. I'm not changing the declared type of the field, because that would ripple further than this cleanup needs.

The related files have the same pattern. There are (String) casts on list.get(i), on _publicationList.get(i), on getTextAt and on pmd.getValue(), and there are (NewDatabaseParameters) casts on _newDBParameters. Each cast can only go where the declared type already matches, which means generic lists and a typed field or return, and the build will tell me if any cannot. There is no new behavior to pin down with a test. A clean compile plus the existing wizard and property-table tests should be enough.